The asset-module UI tests repeat the same long boilerplate in many places. Following a launched screen means building it from the previously started intent through Robolectric by hand. Reading a label means casting a found view to TextView or EditText and converting its text to a string. The tests should read as short, uniform steps so each check's intent is obvious.

In DepositTest, after tapping iv_right_menu, the test builds RechargeRecordActivity with Robolectric.buildActivity, passing shadowOf(screen).getNextStartedActivity(), and then calls setup().get(). It then checks the row amount by casting the tv_amount view to TextView and calling getText().toString(). BillsTest, WithdrawTest and QrScanTest use the same two shapes, and FrozenRecordTest uses the second. Part of this is already shared: BillsTest imports a text helper from AppTestSupport. The plan is a second shared helper, opened, which takes the launching activity and the target class. text should also accept a row view as well as an activity, because the list checks read from list.getChildAt(0).

With both helpers in place, this file imports opened and text and drops the shadowOf import. That import was only used for the next-started intent. Where a test needs the ActivityController rather than the activity, for example when WithdrawTest calls newIntent on payout, I'll keep the explicit build. Since text is also used on an EditText for addresses, it should probably read any TextView subclass. The assertions stay the same: the record list shows "+ 250" after the deposit.